On the village tag editing screen, text typed into a tag slot is not kept. After typing a new tag and pressing the save button in the title bar, the old tag is sent instead. Typed tags should be saved, so that editing village tags actually works.

In TagAdapterTest, each tag row's EditText (tv_tag1) has a TextWatcher. Its afterTextChanged only trims the text to 10 characters, deleting the extra character and showing a toast. It never writes the edited text back into mStringList. The save action on title_right_tv probably reads mStringList, so whatever the user types is lost. The same watcher is set up in two places in the adapter, so both need the fix.

I will set mStringList.set(position, s.toString()) at the end of afterTextChanged, after the length trim, so the stored value is already within the limit. I only write it when tv_tag1 has focus. This is because ListView recycles rows, and getView itself sets the text programmatically. Without the focus check, a reused row could overwrite another position's entry. A test should focus the first slot, type a new tag, click title_right_tv, and check that the saved tags contain it.